The integral trading record screen misbehaves when loading pages. If a "load more" request fails, the page counter stays advanced, so the next attempt skips that page. A late reply from an older request can overwrite newer results. A JSON parse error or a non-success HTTP status leaves the refresh/loading indicators spinning and shows no error message. A later page can also arrive before any list adapter exists. Every request should end cleanly with correct data, and the user should see the retry message whenever a load fails.

The activity posts to the record_integral endpoint using the shared `page` field. In onFailure it stops the refresh layout and shows the failed_require_anew message, but it never undoes the page increment. So after a failed load-more, the next scroll asks for the page after the one that failed. In onResponse, a success runs on the UI thread and updates the list, and nothing checks whether `page` has moved on since the request went out. When onResponse's success branch is not taken, nothing runs, so the spinners keep going. The JSONException catch only prints the stack trace.

I'll take a `final int requestPage` copy of `page` before enqueueing. In the UI-thread success handler I drop the response when `requestPage != page`, because that reply belongs to a superseded request. In onFailure I roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage` and it is above 1, so a newer request's counter is left alone and page 1 never goes to 0. The JSONException catch and the non-success branch both go through onFailure, and the non-success branch closes the response first. That way the spinners stop, the page rolls back and the toast appears in one place, instead of repeating that logic. The adapter check becomes `page == 1 || intergralTradingAdapter == null`, so a non-first page arriving with no adapter builds one rather than dereferencing null.

Tests should check that a failed page-2 load returns `page` to 1, that a failed page-1 load leaves it at 1, and that an HTTP error and malformed JSON each end the refresh state and show the message. They should also check that a stale response is ignored and that a first response for page >1 creates the adapter.